Adapters extending BaseRecyclerAdapter2 override the view-creation hooks under inconsistent names: createItemView, onCreateItemView, inflateItemView, createViewHolder, onCreateHolder, createHolder, onCreateViewHolder. Every adapter should override the same two hooks under one agreed pair of names, so the base class contract is uniform and predictable.

SpecificationAdapter currently overrides onCreateItemView to inflate adapter_item_specification_list3 and createViewHolder to delegate to newViewHolder. Sibling adapters use different names for the same two hooks. That spread is confusing. A name like createViewHolder or onCreateViewHolder can also be mistaken for RecyclerView.Adapter's own methods. FinanceAdapter and UpdateTagAdapter go further and call a helper named createViewHolder from inside their override. I am settling every subclass on onCreateContentView for the item view and onCompatCreateViewHolder for the holder. I am renaming rather than adding aliases, so each adapter overrides exactly one name per hook.

For this file, only the two signatures change. The inflation logic and the newViewHolder delegation stay as they are. BaseRecyclerAdapter2 itself probably needs to declare these two names, and every remaining subclass has to follow in the same change or it stops compiling. @Override already catches any override left with an old name. A quick check that each adapter still inflates its layout and binds items would confirm behaviour is unchanged.